Several Robolectric test classes built on LauncherTest each carry their own private copy of a recursive view-tree walker, either to collect views or to collect TextView texts. The copies drift apart and clutter the tests. There should be one shared way for every launcher test to walk a view tree.

Today PaymentJobsTest has a protected views(root) that returns the root plus every descendant by recursing through ViewGroup children. SplashRoutingTest, MapScreenTest and ServerDialogOnReturnTest each define an identical private texts(view) that recurses the same way but keeps only TextView text. RideTest calls a typed views<T>() helper that is probably defined privately in that class. Since all of these extend LauncherTest, I plan to move views() into LauncherTest and write texts() on top of it, so there is a single walk.

I am choosing a plain views() over a reified views<T>(). Callers then filter with filterIsInstance, and texts is simply views filtered to TextView and mapped to strings. RideTest's call sites need rewriting to that filterIsInstance form. Its private copy and the unused ViewGroup, View and TextView imports in the other classes can go.

Tree order needs care. The old texts skipped the root when it was not a TextView but did include a root TextView. The new views puts the root first, so texts still yields the same sequence. Subclasses of TextView, such as Button, EditText and CheckBox, matched TextView in the old when branch as well, so they still count. The existing tests already assert on these texts, so keeping them green is the check that nothing changed.